Several Robolectric test classes each carry their own copy of the same setup and interaction code: starting the local store server and pointing the app at it, tearing that down again, saving a signed-in user with a token, clicking a button on the latest AndroidX or platform alert dialog, and writing a small PNG into the cache directory for picker tests. The copies have already drifted slightly. I want these routines to live in one shared place that every test uses, so new tests stay short and a fix lands everywhere at once, with no change to what the tests check.

Right now the account/web test class starts a StoreServer on port 0 in setUp, sets the appstore.server system property to its base URL, and in tearDown clears the property and stops the server. ArticleTest and DownloadTest do the same, though DownloadTest stops the server before clearing the property while the others clear first. The account/web test also keeps a private press helper that takes a dialog, picks AndroidX or platform getButton depending on its type, clicks, and idles the main looper. It has a private saveUser that builds a UserBean with account "tester03" and the given token, and it writes a blank 40 by 30 bitmap to pick.png in the cache dir for the picture compression test. ArticleTest repeats the user saving and image writing in its own way. The only reason for this is that there is no shared home for them, and TestUtil already exists as one, holding the await looper helper.

So I move all of these into TestUtil as static methods: startServer and stopServer for the server lifecycle, saveUser(token), clickDialogButton(which), a png(w, h, left, right) writer, plus row and text helpers that ArticleTest needs. This class then calls those and drops its private press and saveUser, along with the Bitmap, FileOutputStream and UserBean imports it no longer needs. A base test class would be another option, but the tests use different runners and setups, and a plain static utility fits the pattern TestUtil already has.

The dialog helper changes shape. press took the dialog as an argument. clickDialogButton always acts on ShadowDialog.getLatestDialog(). At the privacy-policy and logout call sites that makes no difference, because the dialog came from getLatestDialog() anyway. At the version-update check the test gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), a platform AlertDialog. I expect ShadowDialog to track it as the latest dialog too, so the same instance is clicked, but that site needs a look when the test runs. The instanceof branch keeps the handling of both AndroidX and platform dialogs.

The shared saveUser sets only the token, not the account name "tester03" that the local version set. The gating test and the web tests seem to care only about token validity and the token header, but I still need to check that nothing in this class reads readUserInfo().account after calling saveUser. The tester02 login path goes through the real login and doesn't touch this helper.

For the image, png(40, 30, 0, 0) fills both halves with colour 0, so it is a fully transparent 40 by 30 PNG where before it was a default-initialised ARGB_8888 bitmap. That should be equivalent for the compress-engine callback, which only has to produce a path. The file name becomes picked40.png instead of pick.png, and nothing in this class asserts on the name. Other test files, including ArticleTest and DownloadTest, switch to the same helpers alongside this one.

No test behaviour should change, so the existing suites are the check. The privacy dialog, logout cancel and confirm, new-version positive button, gated pages after saving a token, and picture selection with compression should all still pass, and the server property should be cleared between tests so a later test never reaches a stopped server.